Several helpers in the language utility class carry local variable names that mislead or say nothing. The sign flag in the two Persian number converters is just called `b`. `mobileNoToPersian` accumulates into a variable named after personal numbers. `toPersianDate` counts "hyphens" while it actually splits on slashes. `extrudeNumber` also has a pointless cast on its return. The wanted outcome is that each name says what the variable holds, with behaviour left exactly as it is, so the code reads correctly. The same cleanup is going on in the Kotlin activities at the same time.

Right now the two integer-to-Persian converters, one over `persianNumberMap` and one over `persianLongNumberMap`, handle zero up front. Otherwise they set a boolean `b` when the input is negative, flip the sign, build the digits from the magnitude, and prepend "-" if `b` is set. `mobileNoToPersian` maps each character through `persianNumberMapString` into `personalNoPersian`, a name that reads like a copy from some other helper. `toPersianDate` looks for '/' characters. It keeps `hyphenCount` and `lastHyphenIndex`, takes the year before the first slash, and takes month and day around any later slash. The doc comment above the method already talks about slashes, so the names contradict both the comment and the character being compared. `extrudeNumber` casts `Integer.parseInt(str)` to `(Integer)`. Autoboxing already does that, so the cast is noise.

The plan is to rename only: `b` becomes `isNegative`, `personalNoPersian` becomes `mobileNoPersian`, and `hyphenCount`/`lastHyphenIndex` become `slashCount`/`lastSlashIndex`. The redundant cast goes. I'm deliberately not restructuring anything. The two converters are near-duplicates and could share a helper, and the date parser could use `split`. Both would change behaviour in edge cases, such as extra slashes or the odd `Integer.MIN_VALUE` negation, and this task is meant to be purely cosmetic. Existing quirks stay as they are.

All the renamed names are locals, so nothing outside each method needs to change. Removing the cast keeps the return type `Integer`, and the catch still returns null on `NumberFormatException`. The Kotlin activities get parallel renames of callback parameters and locals, plus the `shoeInvalidCodeError` typo fix. Those are independent of this file.

Tests only need to pin down that behaviour is unchanged. Zero, positive and negative values should convert to the same Persian strings through both converters. A mobile number should map digit by digit. A "year/month/day" string should split into the same parts. An invalid string passed to `extrudeNumber` should still give null.